The click handler in TopicInfoAdapter switches on raw integer view IDs, and ShareCardHolder also looks up the share card root by a raw number. Nobody can tell which views they mean, and any regeneration of resource IDs silently breaks click handling. These should refer to the named resource IDs.

Right now the switch in TopicInfoAdapter's click listener compares view.getId() against literal values: 2131428876 and 2131428879 share the event-click branch, 2131427710 goes to onTitleClick, and 2131428877 goes to onLikeClick. ShareCardViews does findViewById(2131428876) and casts the result to RelativeLayout. These numbers only hold for one build of the resource table. I map them to R.id.sns_root, R.id.sns_topic_info_3, R.id.feed_topic_nickname and R.id.feed_topic_like_button. I should check in R that each name resolves to the value it replaces, because the names themselves don't make that obvious. I'm keeping the switch and its fall-through rather than turning it into if/else. The R.id fields are probably final in this module, and if so they compile as case labels.

The same root ID appears in both files, so both have to be updated together. The view behind sns_root must still be a RelativeLayout, or the cast fails. A test should click each named view and confirm the listener receives the right callback, including that both shared IDs fire onEventClick.